The generated view-binding classes in the databinding package find each child view through the static lookup helper from the androidx viewbinding library. We want every binding, starting with the change-password fragment binding and including the sign-up, sign-in/up and VPN-list header bindings, to do these lookups through the app's own shared helper instead. That way all bindings use one lookup path the project controls. Which views are looked up, in what order, how they are cast and how a missing view is handled must all stay exactly as they are today.

In FragmentChangePwdBinding.bind, the code walks a fixed list of ids: btn_change_pwd, the three password EditTexts, the three visibility toggles, iv_sign_back, ll_root, tv_description and the three divider views. It calls ViewBindings.findChildViewById(rootView, id) for each, casts the result to the expected type and goes one level deeper in the nested ifs only when the result is not null. The innermost branch is reached only when every lookup succeeds. Along the way, id always holds the last id tried, so the failure path can report which view was missing.

The only thing I need to change is where the lookup comes from. Every call goes to androidx.viewbinding.ViewBindings, and the other binding classes in this package do the same: FragmentSignUpBinding, FragmentSignUpInBinding, HeaderVpnListBinding and more. So I will replace the import with app.work.request.BillingClientHelper and call its findChildViewById with the same two arguments. The class name is unclear for a view-lookup helper. That does not matter here, as long as the method behaves like the one it replaces.

I am keeping each call site as it is and not restructuring bind. The sibling bindings use a labelled missingId block with early breaks, while this one uses deep nesting. Rewriting one style into the other, or inlining rootView.findViewById, would touch logic that works and make the change harder to check. A one-for-one swap of the receiver keeps the id order, the casts, the null checks and the id bookkeeping the same. This class still implements ViewBinding, so the interface import stays, and only the static helper goes away.

The edge cases come from how the helper behaves. It has to search the descendants of rootView and return null when an id is absent, not throw. Otherwise the null checks and the "which id was missing" report stop working. It can return a plain View, because the call sites keep their explicit casts, and the divider views are not cast at all. The local named root, looked up from ll_root, is a separate child, not the inflated root. The comment says the inflated root must be a FrameLayout or the cast throws, and that is unrelated to the helper. In FragmentSignUpInBinding, rl_sign_in and rl_sign_up are found through the helper and then passed to nested bind calls. The helper must therefore return the same included view ViewBindings would have returned.

Besides this file, every other binding in the package that still imports ViewBindings needs the same import swap and call replacement, or the build will mix the two helpers. I also need to check that the helper's package and signature (static, taking a View and an int) match all the call sites. A leftover reference to ViewBindings should probably show up as an unused import or in a search.

A test should inflate each affected layout, call bind, and check that every field is non-null and has the expected type. It should also bind a view tree with one required id missing, such as et_repeat_pwd. That must reach the failure path with that id still recorded, showing the helper returns null rather than throwing. For the sign-in/up binding, the nested bindings built from the included layouts should also come out populated.